The Admin screen, like several other screens in the app, names its base text size `eunica`. The name says nothing about what the value is, even though it drives every text size on the screen. The onCreate code also carries redundant casts on findViewById results and an import that only supported one of those casts. I want the admin screen to read clearly, with a descriptive name for the font size that matches the other screens being tidied alike. Behaviour and appearance should not change at all.

Admin currently computes a base text size from `resources.getFontex(display,size)` and stores it in a public static double called `eunica`. The title gets that value plus 6. `adminLoadUI` passes the same value to `Adminui.loadGensettings`, which uses it plus 4.5 for its rows and buttons. The name is opaque, and the comment above it has to explain what it means. I'm renaming the field to `fontSize` in Admin and updating the comment to match. The parameter in `Adminui.loadGensettings` and the matching fields in Analytics and Mpesatrcnew get the same rename, so the term is consistent across screens.

The field is public static. Before renaming it I still need to search the project for any outside reads of `Admin.eunica`, because a missed reference would break the build. The arithmetic stays exactly as it is: the cast to float and the +6 offset are unchanged.

While I'm in onCreate I'll drop the explicit casts on `findViewById` for the ScrollView, the ProgressBar and the Guideline. findViewById is generic, so the target type is inferred from the field or from the parameter of `adjsDimens`. I'm leaving the TextView cast alone because `setTextSize` is called on the result directly and there is nothing to infer the type from. Once the Guideline cast is gone, that import is unused and can go. This only compiles if `adjsDimens` takes a Guideline or a View subtype that the inference can resolve, which I should confirm.

No runtime behaviour changes. A quick manual check is enough: the admin title should still be six sp larger than the base size, and the settings rows and buttons should still be 4.5 larger.